The GPS status icon in the timetable header does not follow the ride. It should show searching before the first position, good while positions arrive, bad once they stop, and tunnel while the train is in a tunnel, so the driver can trust the position.

Right now `GpsStatusBox` only stores timestamps. Its `signal` getter computes on demand against a 20 s window, so nothing notifies the header when positions stop arriving. `HeaderTopLineFragment` never observes any GPS state, and `GpsStatusCallback` reads `mainViewModel.state.tunnelFlag` rather than the train's tunnel state. I want the box to publish a live status. Each new `lastLocationReceived` sets GOOD and re-arms a main-looper timeout that sets BAD after the same window. Polling `signal` would never trigger a redraw. Since the box's setter writes LiveData directly, I still need to check which thread assigns it.

The fragment observes both the status and `trainState.tunnelState`. A tunnel change then redraws even while the status stays the same. The callback reads the tunnel from the same source, and a null flag counts as false. I still need to confirm what the callback does for kind 0. ScrollController's `GpsSignalQuality` becomes an alias of the one status enum, so both places share one type. Tests should pin down these cases:
- SEARCHING at the start
- GOOD after a position
- BAD after the window passes with no new position
- TUNNEL overriding the status